The null-argument guards in StateLiveData call an unclearly named helper, na.i_2.f, so readers cannot tell what they check. They should use Kotlin's standard, well-known parameter null check, matching the rest of the lifecycle code, with no change in behaviour.

Today the StateLiveData constructor passes `this` with the name "liveData" to na.i_2.f before it builds the v2.q_2 holder and links it back through holder.b. observe passes owner with the name "owner" to the same helper, then calls super.observe and records the owner in holder.a. The helper is probably a parameter null check, but its name hides that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent directly. I still need to confirm that na.i_2.f throws the same way, because the swap must change nothing at run time. The check on `this` can never fail. I keep it anyway so that this stays a rename and nothing else.

Other files get the same swap. Where they call na.i_2.e, that becomes checkNotNullExpressionValue, and imports of na.i_2 that fall out of use go away. Whether na.i_2 itself can be deleted depends on whether any callers remain, which still needs a look. A test should show that observe with a null owner throws before super.observe runs and before holder.a is set, with "owner" in the message. It should also show that a non-null owner is still stored in holder.a.